The invoice service and its interface are written against types and helpers with unclear short names: reactive results typed as x and b0, and null checks done through Intrinsics.h and Intrinsics.g. Nobody reading or calling the service can tell that these are RxJava 3 singles or Kotlin parameter checks. The neighbouring billing and rating services are being moved to the standard RxJava 3 and Kotlin names, and the invoice service should match them. Callers should see plain Single results, and every method's behaviour must stay exactly as it is.

Right now InvoiceServiceImpl imports j.a.a.b.x and j.a.a.b.b0 and uses them as its reactive types. Every public method returns an x, and each flatMap-style lambda passed to fetchUser().o(...) declares b0 as its return type. Argument checks go through Intrinsics.h, and the built result is checked with Intrinsics.g before it is returned. The logic is short in every method. It fetches the user, then calls the matching IOpenInformerService method with that user and the caller's arguments. getAccountType and saveInvoice add a final .s(...) with AccountTypeMapper or UnitMapper.

The trouble is readability and consistency, not behaviour. The InvoiceService interface is moving to io.reactivex.rxjava3.core.Single. ChargingServiceImpl, PoolRatingServiceImpl and InvoicePresenterImpl are moving to the RxJava 3 core and functions packages and to kotlin.jvm.internal.Intrinsics. This implementation has to follow, or its overrides no longer match the interface. So I change the six return types to Single. The lambda result types become SingleSource, which is what a flatMap function on Single returns. I swap Intrinsics.h for checkNotNullParameter and Intrinsics.g for checkNotNullExpressionValue, keeping the same argument names and message strings.

I could also wrap the lambdas differently or change how the services chain their calls. But the goal is a like-for-like rename, so I keep each anonymous Function and each repository call exactly as they are. That includes the calls whose names don't obviously match their method: getInvoiceTemplate calls getReceiptNumber, and getInvoices calls getPaymentMethods. Whether those pairings are right is a separate question, and I don't want it mixed into a type migration. The explanatory comments stay because they still describe the code. For example, getChargingData still passes null year or month straight through, and saveInvoice still drops the File via UnitMapper.

The main edge cases are about keeping behaviour. Null-parameter checks must still throw for locale, invoiceId, directory and filename, with the same parameter names in the message. The repository must still receive the user that fetchUser emits at subscription time, not one captured earlier. getAccountType must still call getStatus with getOemId and getUserId, not with the whole User.

Other things need a look. The local declarations are still typed as x, and the operator calls still use the short names o and s. Once the old import is gone, those must resolve against Single, or the file won't compile. I also need to check where Function is imported from in this file, since the presenter now uses io.reactivex.rxjava3.functions.Function. Beyond the files I'm already touching, any other implementers or callers of InvoiceService that still refer to x need checking. So do test doubles and mocks of the service.

A test should pin down that each InvoiceService method returns a Single and emits what the repository gives for the fetched user. getChargingData should forward null year and month unchanged. getAccountType should emit the profile's account type. saveInvoice should emit Unit rather than the File, and downloadInvoice should emit the repository's File as-is. Passing null for any @NotNull argument should still fail fast with the parameter's name, as before.